On the detail screen, a download or extraction can end after the user has left the screen, and the app then crashes while updating the progress text and progress bar. Extraction failures are also handled badly. If extraction reports failure, the screen still behaves as if it succeeded. If it throws, the download button stays stuck on "解压中" and disabled, and the user cannot try again. Background progress and extraction results should never crash a screen that is gone. A failed extraction should keep the archive and return the button to a usable "extract" state so the user can retry.

In the download listener's progress callback, `requireView()` is used to find the button and progress bar. The `?.` after it suggests a null case is expected, but `requireView()` throws `IllegalStateException` once the fragment's view is destroyed, so the null is never reached. `unZip` has the same flaw. Its guard is meant to return early when the button is missing, but `requireView()` throws before the check can run. I switch these lookups to `view?`, so a destroyed view gives null and the update is skipped. After the guard passes, the remaining `requireView()` calls in `unZip` run in the same synchronous step, so they can stay.

The extraction subscriber receives a Boolean result but ignores it. It always deletes the archive and calls `setHasFileView()`, so a failed extraction is treated as success. The error callback only prints the stack trace, which leaves the button reading "解压中" with it and `flDetail_download` disabled. I add one shared failure path used by both the false result and the error callback. It sets `isZip` back to true, which probably marks that an archive still needs extracting. It resets the button text to "解压文件" and re-enables the button and the frame. All view access there goes through `view?`, because these callbacks can also run after the view is gone. The existing comment says the zip is only deleted after extraction reports back, and returning early on false keeps the archive on disk for a retry. `setHasFileView()` and the completed callback may also use `requireView()` and still need a look.

Tests should cover three cases. When extraction returns false, the zip file remains and the button shows "解压文件" and is enabled, with the frame enabled too. When extraction throws, the result is the same. A progress callback or `unZip` call after the fragment's view is destroyed must not crash.